The on-device extraction factories, including the one that supplies the bundle cache provider, are written against types with unclear one-letter names: a provider type, a null-check helper, and a factory interface. That makes them hard to read, and hard to wire together with code that uses the standard dependency-injection provider type. I want these factories to take and use the standard provider and null-check types. What they produce and how they fail when the module returns null should stay the same.

Right now BundleCacheFactory keeps an ExtractionModule and an `a<BundleCacheProvider>`. Both the static `checkedProvide` and the instance path pass a BundleCacheProvider to `module.bind` and run the result through `d_2.a` with a message from `NativeBridge.getString` (15010 for the static path, 15011 for the instance path). The instance path calls `provider.get()` on every call, so whether bind returns the same object is up to the module. The names `a`, `d_2` and `b` say nothing about what they are. From how they are used, `a` is probably a provider with a `get()` method and `d_2.a` is probably a not-null check.

I plan to switch the imports to the dagger.internal Factory and Preconditions types and javax.inject Provider. The field, the constructor and `create` will take `Provider<BundleCacheProvider>`. Both checks become `Preconditions.checkNotNull` with the same NativeBridge string IDs. I'm doing this by swapping types in place rather than adding wrappers or adapters around the old names, because the call sites already have the right shape and a wrapper would only keep the unclear names alive. The sibling factories for IdBundle, IdCatalog, IdSession and IdTemplate get the same edit, so this has to happen across all of them together. The class declaration still says `implements b`, and once the `g.c.b` import is gone I need to check that this still resolves.

Anything that calls `create` or the constructor with the old provider type has to move to Provider too, so I need to find those callers. Tests should check three things. A null result from `bind` throws with the message for 15010 or 15011. A non-null result is returned unchanged. Each call to the instance method fetches from the provider again.